The failure callback on our network callbacks is misleadingly named `setProgressListener`, and presenters pull the user-facing text from `getTag()`. It reads like a setter, not an error handler, and the text isn't clearly the error message. The error path should be plainly named, and load and join failures should surface the error's message, consistently across all presenters.

Right now each anonymous `BaseCallback` in JoinLoadingPresenter overrides `setProgressListener(ProgressListener)` as its failure path. In both load paths it calls `view.hideLoading()` and then `view.onLoadFailed(progressListener.getTag())`. In the join path it does the same with `view.onJoinFailed`. The name suggests a setter and hides that this is the error handler. `getTag()` doesn't say it holds the displayable message. So I'm renaming the callback to `onError` and reading `getMessage()`, and keeping `hideLoading()` before the failure call so the spinner still clears.

This is an abstract method on `BaseCallback`, so a rename there is only half the job. Every subclass has to be updated in the same pass, or the anonymous classes either stop compiling or keep an orphaned method. GameInfoPresenter, MemberPresenterImpl, the search loaders and the other presenters follow the identical pattern, and probably more places do too. A grep for `setProgressListener` and `getTag()` should find them all. `ProgressListener` also needs a look: it must expose `getMessage()` holding the same text `getTag()` carried. A test should check that an error makes `hideLoading` run and passes the message to `onLoadFailed` and `onJoinFailed`.